In ActivityPrivacy, the local variable holding the privacy page address is named `pp`, which says nothing about what it holds. Give it a descriptive name so the page-loading code is easier to read. Behaviour must stay exactly the same.

Right now the activity builds a string called `pp`. On non-Huawei builds it comes from the remote config key "urlPrivacy", and on Huawei builds it is a fixed page address. It is then passed straight to `startWebView`. The logic is fine; only the name is opaque, and the comment above it already calls it "the page address". I'll rename it to `privacyUrl`, which matches that comment and the config key. I'm leaving the ternary and the call alone because this is purely a naming cleanup.

The same cleanup is happening elsewhere, such as `removeColor` becoming `glowColor` and `selectedWidgetId` becoming `selectedNotificationId`, so this fits that sweep. The variable is local, so nothing outside this method is affected. Since behaviour is unchanged, no new test is needed beyond confirming that the web view still loads the same address on both build types.